The chat screen and its view model no longer fit together. The view model still reads events, the current user and group members from the old local repository, builds raw group-state packets itself, and wraps contacts in a type the screen no longer expects. Meanwhile the chat activity and the message handlers call view-model members and chat-open flags under names the view model lacks. The chat screen should build and run against the socket handler's current API. Contact, message and group-member updates must still reach the screen, and a failing background load must not crash the chat.

Today ChatViewModel gets almost everything from ServiceLocator.getLocalRepo(). That covers the current user, notification clearing, the user/contact event flow, the message event flow and group members for mentions. For group join and leave it builds packets itself with createOutputSocketGroupPacket, sends them through ChatSocketHandler.send, and records the returned job with updateLeaveCollectionTime. Contact state is posted as a LoadUsersSuspend, and resources as an untyped Resource. The chat activity now imports the view model from app.chat.tasks2 and extends BaseContactActivity. It expects a different surface, and the socket handler exposes higher-level calls instead, so this class is the point where the two no longer meet.

I will move each dependency to its socket-handler counterpart rather than keep an adapter over the old repository. Events will come from ChatSocketHandler.contactChannelAlias and messageChannelAlias. ContactUpdate2 replaces ContactEvent, and FileHolder replaces MessageEventState. FileHolder carries no scroll flag, so appendMessage gets false. Group presence becomes joinGroup and leaveGroup with the contact uid, which removes three copies of the packet and job bookkeeping. I will keep the old mapping. The init path and onResume sent GROUPS_STATE, so they join, and onStart sent LEAVE_HANDSHAKE, so it calls leaveGroup. Sends become onMessageEdited, saveOutgoingMessage and requestGroupMessageList, and the read state goes through sendToContact.

Three pieces of work move into their own helpers, each given the view model: notification clearing for private groups, the remote group-info load, and the member lookup for mentions. LoadUsersSuspend now does that lookup and posts into the resource LiveData, so the LiveData's type becomes Resource<Any?>. The contact wrapper becomes ContactItem, built as ContactItemWithFlag. updateMessage and updateContactUser must become internal so the helpers can call them. updateContactUser writes the user through setUser and only when it is non-null, instead of assigning null over an existing user. The current user comes from CurrentUserHolder and falls back to OwnerUser(). isChatMessage is called as a function.

Every coroutine here already launches with exceptionHandler. I will define it as a CoroutineExceptionHandler that prints the stack trace. A failed socket call in a launched coroutine is then logged, not rethrown, and the chat screen stays up, but a failed launchContactLoad, started with async, is held in its Deferred and rethrown on await.

The activity and handlers refer to members by other names. Rather than rename call sites across files I haven't touched yet, I will add thin aliases. These are userLiveData, groupMembers, resourceLiveDataAlias, contactUpdates, messageList, chat, ioDispatcher, refreshJob, loadMore, refreshContact, refreshWhileOpen and markSeen, which forwards to markMessagesRead with a copied list. In the companion I will add isOpen and sRefreshing, both backed by isChatOpen so there is still one flag. contactLiveData is exposed as MutableLiveData because callers post to it. The comments about sync_time ordering in the event handlers still need checking against what the new event types carry, so they don't describe checks the code doesn't make. The callers in ChatActivity, BaseContactActivity and the message handlers need a look to confirm they use these names.

Tests should cover these points. A ContactUpdate2 for the open contact posts a ContactItemWithFlag, and one for a different uid posts nothing. A FileHolder from another sender is not appended. Loading group messages passes the second message's uid when the first is not a chat message and there are at least two. markRead sends only for user chats. Asking for mentions in a non-group gets the immediate error. Setting isOpen is visible through isChatOpen and sRefreshing. An exception thrown inside one of these coroutines is logged and does not crash.